The video list on a user profile does not know whose profile it is showing. It treats every profile's published videos the same way, whether they are my own videos or another user's. Cards on someone else's profile should behave as that user's videos, not mine. The list also still routes card clicks through the hosting fragment. Those clicks should go through the shared video event handling the rest of the app uses, so profile cards act like cards elsewhere.

Today `UserProfileListFragment` builds `UserProfileVideoListAdapter` with the activity and itself as a click listener. It fills the adapter through `initPublishedVideos(videoIds, parseUser)`, which receives the video ids and the `ParseUser` and nothing more. The user object the fragment holds already answers `isExternal()`, but that answer never reaches the adapter, so the adapter cannot tell a visitor's view from the owner's. I will pass `user.isExternal()` as a third argument rather than have the adapter compare the `ParseUser` with the current user itself. The fragment already owns that decision, and `UserProfileFragment` tracks the same external-profile state.

Next, I will drop the fragment as the adapter's listener. Card actions probably go through the video event bus instead: `UserProfileFragment` now registers its event handler in `onStart` and unregisters it in `onStop`, but only when hosted by `UserProfileActivity`. In the home screen the Discover handler serves the cards. The fragment still implements `View.OnClickListener` for its own buttons, such as log-out and the empty-list button, so that stays. The adapter constructor and every other caller of it need the matching change.

The log-out callback interface in `UserProfileHelper` is being renamed to `IOnUserLogOutInterface`. `onAttach` keeps checking the host activity against it so a wrong host fails early, and every activity implementing it needs updating. A test should check two things. A profile opened from another user marks its cards as external. A card tap on a standalone profile screen reaches the registered handler.